The map's search for task spots only finds a spot when every searchable field contains the typed key. The list's search matches a spot when any field contains the key. The map should use the same any-field matching, so that both views return the same spots for the same key.

Today TaskTubanMapFragPresenter builds one "fieldname like ?" clause per SEARCH group and joins the clauses with " and ". Each argument is the key wrapped in percent signs. With fields A and B and key "12", a row has to contain "12" in both A and B. The list's search is described as OR-joined, so the map filters far more narrowly, and a key that appears in only one field finds nothing on the map. The fix is to change the separator to " or " and update the explanatory comment to match. The last element still gets no separator, and the args array stays the same. I am not adding parentheses. That only holds if this selection is the whole WHERE clause. If the caller combines it with other conditions, for example a task id filter, then an unparenthesized OR would bind wrongly and should be wrapped. I still need to check that.

A test should use two fields and a row that matches the key in only one of them, and assert that the row is returned. A row that matches in neither field must not be returned. A single-field search should behave exactly as it does now. The existing quirks are unchanged: "%" or "_" in the key still act as wildcards, and a null key still becomes "%null%".